The Keithley 2502 bias/photodiode device handler gets its connection and state wrong in several ways. A supply opened by hand with a host, or host and port, after its serial open failed still counts as unconnected, so later commands such as setting the voltage are ignored. A failed reconnect still marks the device OK and online. Resetting a tripped supply reports it as OFF, which hides the trip and lets commands through. A failed buffer read makes the plot and dump code throw. The device should report its real state and survive a failed read.

Today `isconnected` is cleared when the reconnect attempt fails, but none of the open paths sets it to true. `open()` calls `n25.open()` when a driver exists. `open(host)` and `open(host, port)` open the driver, set `kstate` to OK and return the device id. None of them records that the link is now up. The commands that check `isconnected`, such as the reset branch, therefore treat a supply that was connected later by hand as absent. The clean fix is to set `isconnected = true` right after each successful driver open. If the open throws, the flag stays where it was.

The reconnect path has a related problem. When the reconnect fails, the code sets `failedToInitialize` where needed and clears `isconnected`, then falls through to "Setting device online", sets `kstate` to OK and calls `setOnline(true)`. A comment even admits this. I want a plain `return` after clearing the flag, so a failed attempt leaves the device offline and its state unchanged. I prefer that to wrapping the online step in an `isconnected` check, because the early exit keeps the success path reading straight through.

In `reset()` the comment says a TRIPPED device is not reset and needs the subsystem resetTrip command. Yet `kstate = OFF` runs unconditionally after the if/else, so the trip is overwritten and the error message is misleading. Any later command gated on state would then act on a supply that is still tripped. I will move the assignment inside the non-tripped branch, where it still runs even if the device is unconnected or the driver reset fails. The second reset-style command further down, probably `softReset`, has the same shape and gets the same move. I will update the comment in `reset()` to say a tripped device stays TRIPPED.

`readBuffer()` leaves `buff` null when `n25.readBuffer()` throws, and the comments say so. The plot block then reads `buff[0].length` in its loop bound and throws. The file dump loop does the same, and a comment notes the exception is caught further down. I will add `buff != null` to the plot condition so no plot is made. I will also put it in the dump loop condition, so the file is still created but left empty. That keeps the file handling and the reset after the read unchanged. The caller still gets a null return, as documented. Inside the write loop, an `IOException` currently only prints a stack trace and the loop keeps trying every line. I will log it with the filename and break, since further writes to a broken stream are pointless.

Edge cases: a second `open` while already connected just sets the flag again, which is harmless. With no driver, `open()` still sets the state OK without touching `isconnected`, so it stays unconnected. A TRIPPED supply now keeps rejecting `reset` and the other reset command until resetTrip is used.

Tests should pin down two things. First, a supply that is TRIPPED stays in state 4 after `reset` and `softReset`, keeps its output and its -20 V setting, and ignores a later setVoltage. Second, a device built on a serial port that fails to open, then opened with a host and port, reports the device id and accepts setVoltage -5 with getVoltage reading -5.0. The old test that expected state 3 after a tripped reset has to change to match.